Closing a RandomAccessStream that was opened from a path leaves the underlying file handle open, which leaks descriptors. Closing a stream that wraps a caller's existing file should not close that file, because the caller still uses it. Close should release only what the stream itself opened.

RandomAccessStream extends InputStream and wraps a DecodingRandomAccessFile. It has two ways in. One constructor shares a file the caller passes in; its doc says the wrapper holds no position of its own, so seeks move the caller's file too. The other constructor takes a path and opens the file itself in "r" mode. The class does not override close(), so it probably inherits InputStream's close, which does nothing. That means the path constructor's file is never released, and try-with-resources on the stream has no effect.

Closing the file every time would be wrong for the sharing constructor, because the caller still owns and uses that file. So I track ownership with a boolean that only the path constructor sets to true. close() then closes the file only when that flag is set. Calling close() twice depends on how the file's own close handles repeated calls, and I should probably check that. Tests should confirm two things. After closing a path-opened stream, reads on its file fail. After closing a wrapping stream, the caller's file still reads.